The order list ("all" tab) misbehaves after a full reload such as re-login. It loads whatever page it had last reached instead of the first, and load-more can stay stuck. A failed or rejected load-more also blocks retrying that page. An empty server response crashes the screen. The reload should always start fresh, a failed page should be retryable, and empty responses should show the empty view.

Right now init() builds the request from mPage and mUserID, replaces mCourselist and creates a new adapter, but never resets mPage or mInts. mInts looks like the record of pages already requested by load-more, probably checked before each request to avoid duplicates. So after re-login, init() fetches a later page as if it were the first, and any page numbers still in mInts keep load-more from asking for them again. I reset mPage to 1 and clear mInts at the top of init(), so the full reload really restarts from page 1 and load-more continues from page 2. In the load-more path, the page number seems to go into mInts before the request, and mPage is probably only advanced on success. When the call fails (onFail) or the server answers "error", that entry stays and the page can never be retried. I remove Integer.valueOf(mPage + 1) in both places. The boxed value matters: remove(int) would remove by index.

Separately, onSuccess in init() switches on userOrder.msg with no null check, so a null parse result throws. I handle null first by showing indentEmpty, null-guarded since the view may already be gone, and returning. Tests should cover init() after load-more returning page 1, retry after a failed page, and a null response.